Member text search can match terms, fields and boolean combinations of them, and nothing more. Users cannot ask for last names in an alphabetical range, members born between two dates, misspelled or sound-alike names, nickname equivalents such as Molly for Mary, or results limited to one source or member type. They have to fetch broadly and filter by hand. Search should support all of these and combine them with ordinary term queries. A query that names a synonym table that does not exist should fail with an invalid-argument error, not return nothing in silence.

The text search tests today put three members, each with only a head and a legal name row: Baker John at HOSP, Baker Mary at CLINIC and Cooper John at LAB. The queries they run are term, field, all, any and none. The existing test builds a query, turns it into a string with toString, runs it through IxnMemTextSearch, and checks the stored LGLNAME values and the entity it gets back. Nothing in the fixture carries a date, so date ranges have nothing to match. The tests also never touch the name-variant kinds of matching the engine offers elsewhere, such as phonetic and nickname equivalence.

The new query kinds need to be real query types that serialize the same way the current ones do. The search interaction takes a query string, so each new kind has to survive the toString-and-parse round trip. I make the modifiers wrappers around an inner query: like, phonetic, source and member type each take a query, and synonym takes a table code plus a query. This lets them stack on the existing term and field queries, with no separate search entry point for each. Range queries are the exception. They stand alone and take a field or attribute code and two bounds.

To exercise date ranges, the fixture's put helper gains a birth date argument and adds a BIRTHDT attribute row, created through the dictionary store from the head. The dates fall in 1971, 1985 and 1990. That splits the range from 1980-01-01 to 1999-12-31 cleanly: only T2 and T3 are inside it. One side effect is that an entity fetch now returns an extra row. The existing ASENTITY check that read the name at rowAt(1) has to read it at rowAt(2). The date row probably sorts ahead of the name row, and I should confirm that ordering rather than assume it.

The expected results pin down the semantics. A string range on onmLast from "a" to "c" must give T1 and T2 and leave out Cooper. This works because indexed values are lowercased and "cooper" sorts after "c", so the upper bound is a plain lexical compare, not a prefix. The like query turns "bakr" into both Bakers. The phonetic query turns "kuper" into Cooper only. A synonym query through NICKNAMES turns "molly" into Mary only. A source restriction to LAB combined with "john" must leave only T3. A member type of PERSON combined with "john" gives T1 and T3, which shows the wrapper filters the inner hits and does not replace them. Result order comes back sorted by id, which keeps the list comparisons stable.

The failure case matters as much. A synonym table code that does not exist, here NOSUCH, must make execute return false and set ErrCode.EINVAL. An empty hit list would hide a typo in the table name. The test calls the overload that takes only the query string and a GetType, so the check is on the return value and getErrCode, with no row list involved.

Beyond the test, the query classes, the parser that reads their string form, date values in the index, and the synonym and phonetic lookups all still need to be written or checked. The test relies on an existing ids helper that maps a query to sorted member ids. It should pin the exact id lists for each query kind, the shifted row index for entity fetches, and the EINVAL result for an unknown synonym table.